The refund invoices screen does not clearly share state with the rest of the refund flow. Its view model is obtained, and its back-press and loading behaviour wired, through opaque numbered helper objects, so it is hard to tell which model instance it gets, what back press does, or what the startup load fetches. The reasons, invoices and form screens should all work on one refund model, so that bank data and form input carry across the flow. Back press while the screen is added should dismiss it, and startup should visibly load the refund invoices.

Today the invoices view model comes from LazyFactory with LazyMode.NONE and a supplier built as AssignmentFields2(22, this) wrapped in ViewModelProviderLambda(19, this, it). Nothing in this file says which ViewModelStore that resolves against. bindViews hands an AudioAssetEntityInfo(19, this) to runAction. initViews starts an EnrollmentLoadContinuation through CoroutineLauncher.launch on m0_2.d(vm) with a trailing 3. All three wirings work by numeric switch, so reading the fragment tells me nothing about scope, back handling or what gets loaded.

I want the lazy supplier to resolve BankInfoViewModel against the back stack entry of R.id.refundReasonsFragment. It will use that entry's viewModelStore, defaultViewModelCreationExtras and i_2.w(this) as the factory, through g_2.Q. I understand the reasons screen keeps its model in that entry, but I still need to confirm that. Scoping to the activity would let the model outlive the refund flow. Scoping to this fragment alone is probably what breaks sharing. The form fragment gets the same supplier so all three screens line up. bindViews becomes runWhenAdded { actionHandler.dismiss() }, which says directly what back press does. initViews launches vm.applyCoupon() in vm.viewModelScope; by its role here it loads the invoices into BankInfoViewModel's items, despite the unclear name.

One edge case matters. getBackStackEntry fails if the reasons destination is not on the back stack, for example after a deep link straight to invoices, so I need to check every route into this screen. The supplier is lazy, so it only runs on first access, after the fragment is attached and the NavController is reachable. A test should assert three things: the invoices and form fragments receive the same BankInfoViewModel instance as the reasons fragment; a back press while added calls the handler's dismiss; and initViews triggers the invoice load.